The DAO behind the favourite-feeds database is called FavoriteAdapter, so it reads like a RecyclerView adapter rather than a Room DAO, and it sits beside a real HistoryAdapter. It should carry a DAO-style name matching its entity and database, so code and test expectations stay clear.

The class in app.history.dao describes itself as FeedFavoriteDatabase's DAO. It holds an EntityInsertionAdapter and a SharedSQLiteStatement, and it returns favourites newest first. Yet it is named FavoriteAdapter, while its sibling is BrowseHistoryDao and FeedFavoriteDatabase's accessor is already feedFavoriteDao(). Renaming it to FeedFavoriteDao lines it up with the entity, the database and the accessor. A pure rename changes no behaviour. Renaming the accessor or the favoriteAdapter fields would spread further than needed, so they keep their names.

Every reference has to follow: the abstract return type in FeedFavoriteDatabase, the cached field and constructor call in FeedFavoriteDatabase_Impl, and the casts in HistoryExportWorker and SettingsFragment. Several tests match on class names as strings through FeedFavoriteDao.class.getName(). These are HiddenCreateTable's assertLaunchedJobStops and assertStops, HistoryActivityTest's open, and assertFailureShown. In this test file the upload-menu check must expect the new name, or it no longer compiles, because it refers to FavoriteAdapter.class, which no longer exists. Code that spells out the old name in a string literal instead of a class reference probably still needs a search.